The event screen's solar/lunar choice is stored in a view-model LiveData named saveEnabled. That name suggests it controls whether the Save action is allowed, but it actually records whether the date is shown and saved as solar (true) or lunar (false). The name misleads anyone reading the binding, the fragment or the save path. The field should be renamed to say what it means, with no change in behaviour.

In EventViewModel, saveEnabled is a MutableLiveData(true). Every use treats it as "solar selected". The binding observes it to decide which of the solar or lunar buttons is drawn as selected. The solar click handler sets it to true and the lunar handler sets it to false. The save handler copies its value into dateLunarEntity.mIsSoloOrLunar. EventFragment reads it to pick between the solar date title and the ganzhi/lunar title, and sets it from data?.mIsSoloOrLunar when an event loads. Nothing relates it to enabling a save, so the name is simply wrong. I'll rename it to isSolar. That reads correctly at every call site and matches the true = solar convention already in mIsSoloOrLunar.

This is a pure rename. The view model, the binding's dirty-flag branch, both click listeners, the save path and the two fragment sites all need to move together. The comments that mention saveEnabled must follow as well. The LiveData registration index, the default of true and the safeUnbox behaviour stay the same. The isSolo!! unbox in the save handler still depends on the value being non-null. Because of the default it always is, unless someone sets it to null. I still need to check any layout XML or other files that refer to saveEnabled by name. A test should pin that tapping solar or lunar flips isSolar and that the saved mIsSoloOrLunar matches it. It should also check that a loaded event's flag drives both the title and the button state.